On the private order payment screen, submitting sometimes fails when the pending amount should be zero, because a tiny floating-point remainder is left over. With multiple credit cards enabled, the card details are not checked before submitting. Service errors pass silently with no message. Formatted amounts can contain grouping separators that corrupt the value sent. Payment should behave predictably in all four cases.

The submit handler compares totalPendingPayment to 0 exactly. That is a double built up from subtracting amounts, so it can end up as something like 1e-10, and the user is blocked even though nothing is owed. Rounding to cents, Math.round(totalPendingPayment * 100) == 0, treats anything under half a cent as paid. That fits money better than an arbitrary epsilon. When the R.bool.CC_PAYMENT_MULTI_CARDS resource is true, I also want validateCard() to pass before verifyMerchantAccount(). Short-circuiting on the flag keeps single-card builds unchanged. I should check that validateCard itself shows feedback when it fails.

Right now onError is empty, so a failed request leaves the user with no feedback. I'll show the existing MyAlertDialogFragment with the generic error strings through showDialogOnTop. In the number formatter, the trailing replace(",", ".") assumes the only comma is the decimal one. With grouping on, 1,234.50 turns into 1.234.50, so I turn grouping off. A test should pin 1234.5 formatting without separators, and a 1e-10 remainder counting as zero.